The IronSource rewarded video provider still carries its own ad-type accessor that reports it as a rewarded video. That information is no longer wanted on the provider itself. The provider should drop it so it stops depending on the mediation AdType enum and stays consistent with the other providers.

Right now IronSourceRewardedVideoProvider has a public getAdType method that returns AdType.REWARDED_VIDEO. It is the only reason the class imports com.melravo.sdk.mediation.AdType. The method has no @Override, so it probably isn't part of the AdProvider or AdProviderMarker contract. It looks like a leftover that the mediation layer no longer reads, or one that is moving off the provider interfaces. I'll delete the method and the import. I won't keep it as a deprecated stub, because that keeps a dependency alive that nothing should need. The static getSdkVersion and the rest of the class stay as they are.

Before I delete it, I need to search the project for any caller of getAdType on this provider or on providers in general. That includes reflection or string-based lookups in the mediation code, because those would only break at runtime. If AdType itself goes away elsewhere, the sibling providers need the same cleanup. A test should confirm the provider still compiles, registers and loads rewarded video through the normal AdProvider path without this accessor.